Inline ads in the snazzy listings pick up styling from whatever ad was bound to their row earlier. If an ad with a top strip colour shows, and the row is then recycled for an ad with no colour, the old colour strip stays visible. A light-grey sponsored label set for a dark strip also carries over onto light strips or uncoloured ads, where it may be hard to read. Every ad should look the same whatever was in that row before: uncoloured ads get the layout's default strip and label, and light strips get the default label colour.

In the bind method of InlineAdStandardViewHolder, mLogoContainer and mSponsoredLabel are changed only when ad.getTopStripColour() is not empty. Then the container gets the parsed colour and is made visible, and if DomainUtils.isColorDark says the colour is dark, the label turns light grey. Nothing ever resets these values. The existing comments even say the visibility is left as it was and that nothing restores the label colour for light strips. Because view holders are reused, whatever one ad sets sticks to the next ad bound to that holder.

My fix is to record the default look once in the constructor, right after ItemAdBinding.bind(itemView). That means the container's background, its visibility, and the label's ColorStateList from getTextColors(). Each bind restores these first, and then applies the per-ad colour as it does now. I could instead hard-code a reset, such as setting the view to GONE and using a fixed colour resource. That would repeat values that belong to the XML layout and could fall out of step with it, so I would rather read them back from the inflated views. I keep the background as a Drawable.ConstantState and call newDrawable() on every bind. Passing the same drawable around would be wrong, because setBackgroundColor can change it in place. The background may also be null, so I handle that both when storing it and when restoring it. I use setBackgroundDrawable to match the API this code probably targets.

Restoring the ColorStateList, not a single int, keeps any state-based colours. Invalid colour strings still fall into the existing catch path, and now they show the defaults instead of stale styling. A test should bind a dark-coloured ad, then an ad with no colour, and check that the container's visibility and background match a freshly built holder and the label has its default colours. A second test should bind a dark ad and then a light one and check that the label colour is back to default.